Several Robolectric test classes for the app's Main activity each carry their own private copy of the same lookup: HomeTest, SettingsTest, MainTest, PropertiesEditorTest and SetupTest all ask the support fragment manager for whatever fragment currently sits in R.id.mainFragment. The copies are identical and drift-prone. There should be one shared way to ask which screen Main is showing. Every test should use it, and test behaviour should stay the same.

Today each test class defines a private static page(Main) that returns main.getSupportFragmentManager().findFragmentById(R.id.mainFragment). HomeTest uses it inside its home(controller) helper and in its navigation test to wait for ManagementFragment, VersionManagerFragment and ConsoleFragment. The other classes use the same helper in their waits and casts. Because every copy imports androidx.fragment.app.Fragment only for this method, the duplication also spreads an import across each file. These tests already lean on the Device test utility for waitFor, prepare and stopServer, so a static page(Main) there is the natural single home. The alternative is a common base test class. That would force an inheritance change on every test for one tiny lookup, so I'm not going that way.

In HomeTest I drop the local page method and its Fragment import, and call Device.page instead. That covers the waits in home(), including the isResumed check, and the VersionManagerFragment and ConsoleFragment waits. The same edit applies to the other four classes. Device itself needs the new method with identical semantics: it must return the fragment in R.id.mainFragment, or null when none is attached, because MainTest waits on a non-null page. No new test is needed. The existing suites passing unchanged is what pins down that the lookup behaves exactly as before.